On the content sharing screen, unticking "select all" inside the files, apps or contacts list doesn't fully deselect the category. After going back, the files can still count toward the size line, which should drop to 0 B. A few other problems surface in the same screen. A failed contacts backup write is only logged, and sharing continues from a stale or missing file. Music from different albums with the same title gets mixed together. The running total size can come out wrong. Background executors and one cursor are never released. The screen should report sizes and contents accurately.

The user-visible bug is in the select-all checkbox handlers for files, apps and contacts. When the box is unchecked, each handler zeroes its count (fileCount, appCount, contactCount) and clears the matching isFilesChecked, isAppChecked or isContactsChecked. It leaves allFilesSelected, allAppsSelected and allContactsSelected untouched. Those flags are probably what the size calculation reads when the user returns to the main screen, so the category still counts. The fix is to clear the matching all-selected flag in each unchecked branch, next to the other resets.

A test should pin the files case end to end. Open the activity and check the size line reads "0 B / 188 B". Tap the files check and it should read "30 B / 188 B". Then open the files list, untick cb_selection and press back. The line must return to "0 B / 188 B".

The contacts backup has a separate problem. When writing the JSON to contactLogs.mFile throws, the exception is only logged. The code then still builds the FileProvider URI and a model whose size is the length of whatever file happens to exist. That file is either outdated or missing. I want a failed write to stop the dispatch instead. I'll track whether the write succeeded. On failure, I'll dismiss the progress dialog if one is showing, show a short toast, reset mSelectionCallback to a fresh SharingActionModeCallback, and return. I take that reset to match the state the flow normally leaves behind, but I still want to confirm it. I'll also move the stream into try-with-resources, so it closes even when the write itself fails.

totalMediaSize is incremented from several background loaders: music, images, files, videos, apps and the contact-size task. A plain += on a long field from different threads can lose updates. An AtomicLong would mean changing the field type and every read site. A small synchronized helper that does the increment keeps the field as it is, so I'll route every one of those increments through it. Places that reset or read totalMediaSize still need a look to see whether they race too.

getMusic looks up songs by album title with MediaStore.Audio.Media.ALBUM. Two albums with the same name therefore each pull in both sets of songs, which produces duplicates and wrong sizes. It also keys albumMap by an int read with getInt, although album ids are longs. I'll key the map by Long, read the id with getLong, and query on ALBUM_ID with the id as the bound argument. The method comment should be updated to say that songs are looked up by album id.

Two resource issues remain. Several methods create an executorService, submit one task and never shut it down. Those idle threads can outlive the work. I'll call shutdown() right after submitting in each place, which still lets the queued task finish. In the folder-list helper, close() currently runs only inside the branch that iterates rows, so a non-null but empty cursor leaks. I'll close it after the branch whenever it is non-null.